The revert-notification dialog's countdown keeps running after the dialog is dismissed or shown again. A stale timer can later fire and act on the new dialog. Tapping Revert near the end of the countdown can also be treated as if time ran out, which sends a second, conflicting close notification. Revert should count only as a revert, and each dialog should have exactly one live countdown.

Right now `showDialog` creates a `CountDownTimer` as a local `timer` and starts it. Nothing keeps a reference to it outside that scope. So `dismissDialog` cannot stop it, and calling `showDialog` again starts a second timer while the first keeps ticking and will run its `onFinish` later. I'll store the timer in a `countDownTimer` field. I'll cancel any previous one before creating a new timer and cancel it again in `dismissDialog` before the exit animation. That is more reliable than trying to guard every callback against a stale dialog.

The Revert click calls `onCloseClick(true)` and then reuses `timer.onFinish()` to close. `dismissDialog` fires its own listener callback when `remainedTime == 0`. `remainedTime` is probably updated in `onTick`, so a tap in the final second can trigger both paths. Setting `remainedTime` to -1 before calling `onFinish` marks the close as user-initiated. Tests should check that a late Revert tap produces only the revert callback, that re-showing leaves a single timer, and that dismissing stops the ticks.